When loading the adviser list fails, the screen gives the user no feedback. Any loading dialog stays up, pull-to-refresh can stay spinning, and a failed later page leaves the page counter moved forward, so the next scroll skips that page. A later page that comes back without a list can also crash the screen. Failures should clean up, show the error, and allow a retry.

Right now `getErrorMsg` has an empty body. The load-more listener calls `getData(++pageNum)`, which moves `pageNum` forward before the request goes out. When that request fails nothing resets it, and the adapter's load-more state is never told about the failure. A loading dialog or a refresh that is in progress also gets no cleanup. My plan is to do all of that in `getErrorMsg`. It closes the loading dialog, turns `srlAdviser` back on, stops it refreshing, and shows the message through `Tip.showTip`. When `pageNum > 1` it also steps `pageNum` back by one and calls `loadMoreFail()`, so the adapter can retry that same page. I undo the number on failure instead of moving the increment to a success callback, because the listener and the success path then stay as they are. The `> 1` guard leaves a failure on the first load or on a refresh alone.

The other problem is the later-page branch. It compares `list!!.size` with `total!!` before the null-or-empty check runs, so a null list throws there. I am adding a `list != null` guard in front of that comparison so a null list goes on to the existing null-or-empty handling. A test should check that a failed page two puts `pageNum` back to 1 and that the next load asks for page 2 again. It should also check that a first-page failure leaves `pageNum` unchanged, and that a null list on a later page does not crash.